The item trade window still uses the old widget hooks: update(), paint(GameGraphics), and a colour wrapped through ColorUtil. The rest of the UI now does per-frame work in ensureInit() and draws with a DrawContext, and the list panels take listener classes under their current names. The trade window's timed overlay should again be dropped once its display time passes and drawn as a tinted box over the window. The window needs to build and behave like the other dialogs.

Right now ItemTradeWindow overrides update() to clear overlay2 once lastTime <= GameMidlet.startTime, and paint(GameGraphics) to translate to the overlay, fill a translucent rect with ColorUtil.toColor(-1071696277), and render the overlay. Other widgets have moved to a different contract. InviteDialog now checks its expiry in ensureInit(), and TimedMessageLabel and TimedNotice render through DrawContext. So these two overrides probably no longer hook into anything, and the overlay would never expire or draw. The slot panels also build listeners by the old names TileClickHandlerHolder and EquipPanelHandler, which need to point at the current handler classes.

I'll move the expiry check into ensureInit() and call super first, as InviteDialog does. The drawing goes into paintScrollBars(DrawContext) rather than a generic paint. Since that hook runs after the base content, the overlay sits on top of the window's own drawing. DrawContext.fillRect appears to take the packed ARGB int directly, so the ColorUtil.toColor wrapper goes and the literal is passed as is. The translate and render calls keep the same overlay coordinates and size.

I should check that translate in DrawContext behaves the way the old graphics did, since the code translates without undoing it. The two listener constructors must still match their argument lists: six arguments for the map tile handler and two for the trash-slot one. For a test, I'd show an overlay, advance GameMidlet.startTime past lastTime, and confirm overlay2 becomes null. Before that point, the tinted rect should be drawn over the overlay's bounds.